The web app tests hard-code the full production web-app address in a shared test helper, and the tests drive page events and assertions with it. The tests should stop depending on that exact address, so that the web app's location can change without the tests breaking.

The test helper Page keeps a WEB_APP constant with the full web-app URL. loadWebApp passes that constant to the WebViewClient's onPageStarted and onPageFinished. WebAppTest imports it, fires page events with it, and asserts that getLastLoadedUrl equals it. So the tests repeat the production address instead of watching what the activity actually loaded. If that address moves, the tests fail, or they report a page load for a URL the view never opened. The view already knows its own URL, so I fire the callbacks with view.getUrl(). That ties them to whatever the app loaded and removes the constant.

For the load assertion, I still want to check that the web-app page was the one opened. Asserting that the last loaded URL ends with "/web-app/" does that without pinning the host. WebAppTest has to drop the static import and change every place that fires onPageStarted or onPageFinished, including the reload-replay test and the still-loading reload test. One thing to check: under Robolectric, getUrl() probably returns the last loaded URL. If the view has loaded nothing by the time a test fires these events, it could return null.